The loader screen leaks resources when it goes away. The button-click sound player is created in onCreate and is never freed. The copy progress dialog is only hidden when copying finishes, so it stays attached to the window. Leaving or rotating the screen can leak the player and the dialog's window. Both should be cleaned up when they are no longer needed.

Right now onCreate builds `mpButtonClick` as a final local from `MediaPlayer.create` and captures it in the button's click listener. No reference to it survives outside that closure, so nothing can call `release()` when the activity is destroyed, and the native player stays alive. I'll promote it to a field, assign it in onCreate and release it in a new onDestroy. I'm choosing onDestroy over onPause because the button can be pressed again after the activity resumes, and a player released in onPause would be dead by then. If `MediaPlayer.create` can return null for the raw resource, both the click and the release would throw. That probably needs a look.

In the AsyncTask's onPostExecute, `progressDialog.hide()` leaves the dialog attached to the window. `dismiss()` is what actually tears it down. A test should open and finish the activity, then check that nothing is reported as leaked and that the copy Toast still shows.